Parts of the device manager are hard to read. Several methods hold the meeting manager in a local variable named `client`, which makes it easy to mix up with the real per-member client objects, such as the publisher client, that the same code handles. The camera enumeration compares the SDK level against a bare `21`, and a caught exception is named `ignored` even though it is logged. Across the meeting code, bare numbers stand for message types and leave codes. I want the names and constants to say what they mean, with no change in behaviour.

In the device manager, `onScreenStatusChange`, `enableSpeaker` and `enableCamera` each read `AMSDKInstanceHolder.meetingManager` into a local called `client`. That value is the meeting manager. The word is misleading here because `enableCamera` goes straight on to get `publisherClient` from it and cast it to `AMSDKMeetingClientImpl`, which is a real client. Reading `client?.publisherClient` makes it look as if one client owns another. The camera listing path checks `Build.VERSION.SDK_INT >= 21`, and in the `AndroidException` catch the exception is named `ignored` even though it is written into the warning log and the method then returns.

The fix is to rename the local to `meetingManager` everywhere it holds that value. The null checks and calls stay as they are: the speaker falls back to `AudioManager.isSpeakerphoneOn` when there is no meeting, `changeAudioOutput` is called with `SPEAKER_PHONE` or null, and the debug line reports whether a meeting manager exists. Only the identifier moves, and the log message in `enableCamera` keeps the same text because it interpolates a boolean. I replace `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison is unchanged. I rename the catch variable to `e`, since it is used.

I considered a wider rework, for example pulling the meeting-manager lookup into a helper. That would change structure for no gain and make the review noisier. I chose plain renames that a reviewer can check at a glance.

This work is part of a broader cleanup. In the meeting manager and the member manager, message-type literals become named constants. The user-message types 0 and 5 become `AMSDKUserMsg.INIT` and `AMSDKUserMsg.RINGING`. The device-message types 0 to 6 become `AMSDKDeviceMsg.TYPE_*` constants, and device type 0 becomes `DEVICE_SATURN`. Leave-code strings such as "102", "103", "105" and "122" become `InternalLeaveCode` constants. In each case the constant must hold exactly the literal it replaces, so I will check each definition. An unused `impl` cast in the default-mute path goes away. In the network code, the `model`/`type` locals are swapped to `brand`/`model` so they match `Build.BRAND` and `Build.MODEL`. The resulting string is still "android/brand/model".

None of this should change behaviour, so tests should confirm that nothing moved. `enableSpeaker` should still toggle the system speakerphone with no meeting, route to `SPEAKER_PHONE` on enable, and call `changeAudioOutput(null)` only when the speaker is currently on. `enableCamera` should still skip and log when there is no publisher impl. Camera enumeration should still clear `mediaDevices` first and return early on `AndroidException`. Across the other changes, dispatching on each device-message type and each leave code should give the same results as with the old literals.